The merchant search criteria builder needs to keep up with the project-wide naming cleanup. The flag properties on UtherCriteria are moving to an "is"-prefixed style, and this builder still sets the old test-store flag name. Its private helpers also reuse generic names that could be confused with the shared UtherCriteria helpers. The merchant request it produces must stay exactly the same.

Today `build()` calls three private extensions on UtherCriteria: `applyKeyword`, which copies the keyword into `p`; `applyPagination`, which sets `hits` and `offset` from `limit` and `offset`; and `applySpaceId`. It also calls `applySort`. In the Sas branch it sets `property = "sas"` and `searchTarget = "ecStore"`, and it sets `testStoreIncluded = 1` only when `MNCConfigManager.isTestStoreIncluded` is on. Across the criteria model the numeric flags are being renamed with an "is" prefix. The product builder moves to `isStoreSearch`, `isBackfillEnabled`, `isSocialPackageEnabled`, `isKeywordRefineEnabled` and `isTestStoreIncluded`. So this file has to switch to `isTestStoreIncluded` or it will not compile.

The product builder file declares package-level `internal` extensions on UtherCriteria, such as `applyBarCode` and `applyKeywordRefine`, and probably others with generic names. Renaming the merchant-specific private helpers with a "Merchant" prefix keeps them from being ambiguous with those shared ones. I prefer this to reusing the shared helpers, because the merchant versions are deliberately minimal. `applySort` keeps its name; whether it clashes with anything still needs a look. Behaviour must not change. A test should pin the built criteria for a merchant search: `p`, `hits`, `offset` and `spaceId` come from the condition data. It should also check that the Sas path sets `property`, `searchTarget` and the test-store flag only when the config enables it, and that any other property still throws IllegalStateException.